ChordActionHandler is supposed to handle chord picking, position filtering and options. It also implements BinderConverter and carries a full auth-service call. That method binds to the auth manager service, sends an account, a string and a bundle, and turns the reply into a credential. Nothing in the app calls it, and it only works if the object's four untyped slots happen to hold an Account, a String, a Bundle and a Context. I want ChordActionHandler reduced to its chord roles, with the auth call kept as its own piece, so readers no longer confuse the two.

Today `toInterface` in ChordActionHandler casts `primary`, `secondary`, `tertiary` and `quaternary` to Account, String, Bundle and Context. It then asks the binder for a local "com.google.android.auth.IAuthManagerService", or wraps the binder in an AuthManagerProxy. After that it casts the result to AuthManagerProxy and writes the interface token, the account, the string and the bundle into a parcel. It sends that parcel with `sendForReplyChecked( parcelObtain, 5 )`, reads a Bundle from the reply and recycles the reply parcel. If the Bundle is non-null it returns `CredentialFactory.create`; otherwise it throws IOException through `SwitchDelegate.throwIoException( "Service call returned null" )`. The class comment already says each method fits only the constructor setup that matches its slot types. This method belongs to none of the chord setups, so its presence only misleads.

I could leave it and guard it with a check on the slot types. That keeps an unrelated responsibility inside a chord class and keeps the `BinderConverter` interface on it. Instead, I'll give the call its own small class with its own four slots, documented as account, scope, extras and context, and drop `BinderConverter` from ChordActionHandler's implements list. ShowcaseAdapterHolder has the same kind of tangle: `accept` and its own `toInterface` belong to other auth calls. I'll clear that in the same pass so the pattern is handled consistently.

I'll move the body as it is and not fix anything along the way. The cast to AuthManagerProxy still fails for a local service that is not a proxy, a null binder still fails at `getClass()`, and the unused `i` stays. Changing those would be a behaviour change hidden inside a move. The new class depends on the library's own proxy and parcel types, so it probably has to stay out of the build, and I need to confirm how the README records that.

Other work is needed besides the move. I need to check that nothing uses ChordActionHandler as a BinderConverter or passes it where one is expected. I also need to remove imports that only the moved method used, such as Account, Bundle, IBinder, Parcel and RemoteException, if nothing else in the file needs them. A test should confirm that ChordActionHandler is no longer a BinderConverter and still satisfies ChordPicker, PositionFilter and OptionsProvider. It should also confirm that `onChordDefChosen` still only logs its warning. Because the moved call is not built, checking it comes down to making sure the rest of the project compiles without it.